The iReporter upload screen misbehaves in several common cases. If a reporter picks the featured photo in a gallery app that answers with a plain media store Uri, instead of the system document picker, the photo is probably not resolved and the upload fails. If the subcategory list fails to load, pressing upload breaks instead of sending the news without a subcategory. Gallery images chosen on the form are not posted with the normal upload. Reporters should be able to submit in all of these cases. When the server rejects the upload or cannot be reached, the form should stay open, and an unreachable server should be reported with "Could not connect to the server".

The existing reporter test covers only the happy path. It builds a JPEG in memory, writes it into the app's files directory, inserts a row for it in the media store and answers the picker with a media documents Uri of the form "image:id". It then registers the same bytes for that Uri and checks the posted fields. In that path the activity resolves the file through DocumentsContract.getDocumentId and takes the part after the colon as the _ID. That only works for Uris from the media documents provider. A gallery app that hands back something like the external images content Uri with an id appended is probably rejected by getDocumentId, so the featured image never becomes a file.

In the activity, I limit the document-id branch to the "com.android.providers.media.documents" authority and query any other Uri directly. I also take the text after the first colon with indexOf rather than split(":")[1], so an id with no colon does not throw. The subcategory rule in doUploadNews and in the Upload task reads dataSubCat at the spinner position whenever the category reports a nonzero total. If the subcategory request failed, that list is empty and the lookup fails. So both places also check !dataSubCat.isEmpty() and fall back to "0". The Retrofit callUploadNews call gains a List of MultipartBody.Part for the gallery images, sent as "news_gallery_image[]" just as the Upload task already does. That means the caller in the activity has to build that list and pass it.

On the test side, I first move the photo setup into a storePhoto helper. It writes the compressed bitmap straight to the file, grants the storage permissions, inserts the media store row and returns the row id. The existing test can then reuse it and register a FileInputStream on the same file instead of carrying the byte array around. The ByteArray stream imports go and FileInputStream comes in. I also add an assertion there that "news_gallery_image[]" is posted as "bridge.jpg", to pin down the new gallery parts.

For the new cases, a filled helper builds the activity and waits for the category spinner adapter. It selects a category by name, waits for pending answers and fills the title, description, date, name, email and phone fields. It then answers the picker with a plain media store Uri built by ContentUris.withAppendedId. An upload helper clicks the upload button and waits on ApiClient.getOnlineClient(app), so the multipart post finishes before any assertion.

The tests then pin down four outcomes. With a gallery-app Uri, the activity finishes and the first posted news has "bridge.jpg" as featured_image. When "/subcatglist" fails with 500 and "Entertainment" is chosen, the upload still finishes and sub_cat_id is "0". That category probably has subcategories, so it exercises the empty-list guard. When "/ireporter" answers 500, the activity must not be finishing. When "/ireporter" is cut off, which the fake server models as code 0, the activity must not be finishing and the latest toast must read "Could not connect to the server". I still need to check that the failure callbacks in the activity really leave the form open and show that text, and adjust them if not.

Edge cases to keep in mind: the picker has to answer with request code 1 as before. The permissions must be granted before querying the media store. Because the media provider is set up anew on each storePhoto call, calling it once per test is fine. assertTrue is needed for the new assertions, and ApiClient must be imported.